When a banner (or native express, or splash) is shown twice before the first request answers, both answers land in the container and callbacks get reported against whatever request the slot now holds. The banner ends up stacked twice. A late answer from an older request can also fire a LOADED event that belongs to a newer one. Each show should produce at most one view, and every event should be reported against the request that triggered it.

Right now BannerListener keeps only the slot and the container. Every callback reads slot.adInfo at the moment it fires. When a second show starts before the first one answers, the slot's adInfo is probably replaced, so the first listener's events get attributed to the new request. Worse, onAdReady unconditionally calls container.addView, so both answers end up in the bannerContainer. The cause is that a listener has no record of which request it was created for.

My fix is to capture slot.adInfo in the constructor as a final field and pass that captured value into slot.O000000o for click, close, failed, ready and show. In onAdReady I compare the captured adInfo with the slot's current one by reference. If they differ, the answer is stale, and I return before adding the view or reporting LOADED. I considered cancelling or ignoring the second show at the slot level instead. The listener, though, is the one place that knows which request it serves, so comparing identity there is the smaller change. Failures and clicks from an old request still report, but now against their own adInfo rather than a newer one.

The same pattern applies to NativeExpressListener2 (guarding the assignment to expressView) and SplashListener (folding the check into the existing null-container return), while InterstitialAdListener and RewardListener only capture and pass the adInfo, with no check in onAdReady. A test should call showBanner and showNativeExpress twice and confirm the containers each hold one child. It should also run the banner timeout task and confirm only "FAILED:load timeout" is recorded, so a later answer adds nothing.